Three account flows go wrong when the backend refuses something or cannot be reached. If the secret-code request fails, the code fields stay hidden behind a loading state, so the user cannot try again. If a phone number is refused because another member already uses it, the edit screen still goes on and reports the profile as saved. If email verification is rejected, nothing happens at all. Each of these failures should be visible to the user, and the screen should stay usable.

In the secret-code request's error callback, AccountViewModel calls showLoading(false) and shows the error, but it never resets isLoadingSecretCode. The sheet probably keys the visibility of txt_secret_code off that flag, so after an error the fields never come back. Setting isLoadingSecretCode.value = false there fixes it. In the profile update, the phone check and the email check run independently. When the phone result is refused (code 33), _states gets PhoneVerifyFailed, and then the email branch goes on to post UpdateProfileSuccess. An observer sees both states and probably finishes the activity. I could guard the second block with a flag, but returning from the launch right after posting PhoneVerifyFailed is the smallest change. Only the refused branch returns, so a changed phone that is not refused still posts both states, and I need to update the comment to say that. In verificationEmail, a non-true status posts nothing. Now it posts Failed(result.message) directly, which is fine because this runs on the main dispatcher.

The tests should pin down three things. After the server stops, the secret-code toast appears and txt_secret_code becomes visible again. A duplicate phone shows "Phone number already used", the edit screen does not finish, and the stored phone is unchanged.